In Leadership_Activity, the two dialogs (the leader detail dialog and the image zoom dialog) set their window background from a bare 0. That means transparent, but readers can't tell. The calls should say what they mean, with no change in how the dialogs look, in line with the cleanup of other bare numbers in the project.

Right now both dialog set-ups in Leadership_Activity, LeaderDialog and ImageZoom_Dialog, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is a fully transparent colour, so the window shows no default background. The literal hides that intent, and someone scanning the code could take it for black or for a placeholder. I'll pass Color.TRANSPARENT instead. Its value is 0, so the rendering stays exactly the same. The same cleanup is happening elsewhere: SDK_INT >= 24 becomes VERSION_CODES.N, and StaggeredGridLayoutManager's orientation 1 becomes VERTICAL.

I'm only swapping the argument. I'm not replacing the call with a transparent drawable resource or a theme attribute, because that would change more than readability. The file needs an import of android.graphics.Color if it doesn't already have one; I still need to check that. The other dialog calls stay as they are: no cancel on outside touch, cancelable true, soft input hidden. There's no behaviour to test. A quick visual check that both dialogs still open with transparent corners is enough.